Once an upgrade sync reaches completion while the user is on the registration screen, the app still opens the old manage-agents screen. Everywhere else the agent flows are moving to the newer manage-agents screen. Post-upgrade navigation should land on that same screen so users see one consistent experience.

At the moment UpgradeManager, in its progress callback, compares the percentage with 100.0 using Float.compare. When that equals zero and the context is an ActivityRegistration, it builds an Intent for ActivityManageAgents and starts it. In the drawer, the registration flow and the verification callbacks, the same target is being switched to NewActivityManageAgents, and ActivityBase is dropping its fallback to the old class. If I leave this path alone, it is the one place that still sends users to the old screen.

The fix is small. I swap the import and the Intent target, and keep the completion check and the instanceof guard exactly as they are. No extras are passed here, so nothing else needs carrying over. Next I should search for any remaining references to ActivityManageAgents, since other files may still point at it. A test should confirm that when progress reaches 100 with an ActivityRegistration context, the Intent that gets started targets NewActivityManageAgents. It should also confirm that no activity is started for other contexts or for progress below 100.